On the news item's own screen, the share button opens a small menu. It offers sharing outside the app through the system chooser, or sending the item to a colleague in a chat, and a snackbar confirms a share sent that way. In the news lists, the same button skips the menu and goes straight to the system chooser. Users there cannot share to a contact and get no confirmation. The lists should offer the same share menu, the in-app share and the confirmation as the item's screen, so sharing behaves the same everywhere.

Today the detail fragment holds all of this logic inline. `newsShareListener` is an anonymous `NewsShareListener`. `onShareExternally` builds a `ShareCompat` plain-text intent with the share URL and opens a chooser with no title. `onShareInApp` gets the `ShareBottomSheetFragment` from the child fragment manager's factory and gives it a `ShareTargetAction(0, this, news)`. When `SHARE_REQUEST_CODE` comes back with `RESULT_OK`, `onActivityResult` builds the snackbar by hand with `ShareSnackbarActionListener` and `ShareSnackbarCallback`. `ShareTargetAction` is typed to `NewsDetailFragment`, so nothing outside the detail screen can reuse it. That is why `BaseNewsListFragment` still fires its own bare `ACTION_SEND` chooser.

I could copy the anonymous listener and the snackbar block into the list fragment. That would give two copies that drift apart. Instead I'll move the listener into a class `NewsShareActions(kind, fragment)` next to `NewsSharePopupMenu`, and the snackbar into a function `showShareConfirmation(view, action, callback)`. The detail fragment keeps its own listener and callback and passes them in. The list fragment passes `StartChatClickListener` and `NewsListSnackbarCallback`. The `kind` argument, 0 for the item's screen and 1 for a list, follows the convention `ShareTargetAction` already uses. `ShareTargetAction` has to accept any `Fragment`. It then casts by kind to read `currentUser`, and in a list it also records the chosen contact in `pendingUser`, so the confirmation's action can open that chat. In this fragment the change is small: drop the `ShareCompat` and sheet imports, set `newsShareListener = NewsShareActions(0, this)`, and replace the snackbar block with the shared function. The behaviour of the detail screen should stay exactly as it is.

In the list, `onShareClick` needs an anchor view for the popup. I'll take it from `findViewHolderForAdapterPosition(position)` as a `NewsItemViewHolder` and use its share button. That cast assumes the row is bound, which holds for the row the user just tapped. The list's `onActivityResult` also needs a branch for request code 16. The detail fragment uses 16 as `SHARE_REQUEST_CODE`, and 16 must not collide with the codes the list already handles (0, 2, 3, 4).

The chat screen currently calls `setResult(RESULT_OK)` with no data. The item's screen reads only results with data, so the chat has to return an empty `Intent`, or the confirmation would probably never show. Whether other callers of the chat care about that data still needs a look.

A test should walk the whole path from both the item's screen and a list. Alice taps share, picks the private share item in the popup, finds Bob among her contacts and taps him. She sends from the chat that opens, and the test waits until the chat finishes and Bob has received the shared news. Back on the original screen, the confirmation snackbar must appear. From a list, its action should lead to Bob's chat.